When SdkToShareFb hits an exception on its background thread, for example from bad JSON or image decoding, the error is only printed. The caller's ShareCallback never hears anything, so games wait with no result. Share failures should be reported back through the callback's error path.

Right now SdkToShareFb returns silently when the activity, JSON string or callback is missing. Otherwise it parses and decodes on a new thread inside a try block. The catch for Exception only calls printStackTrace, so a malformed JSON string or a decode failure ends the share with no callback at all. The Javadoc even says exceptions are "only printed". A caller that waits for success or failure is left hanging. The fix is to call shareCallback.onShareError from that catch, passing e.toString(). I keep the stack trace for logs.

shareCallback is already checked for null at entry, so calling it in the catch is fine. The callback will run on the worker thread. Implementations that touch UI probably need a look, though the success path may already behave the same way. The Javadoc must now say exceptions go to onShareError. A test should feed invalid JSON and assert that onShareError is called.